In the AudioPlayer class, the field that holds the Android AudioTrack is named as if it were the player itself. Code like mAudioPlayer.write(...) inside AudioPlayer reads as though the class is calling into another player, which is confusing. It is easy to mix up the wrapper with the platform track it drives. The field should be named for what it actually holds, an AudioTrack, and every use in the class should follow. Behaviour must not change at all: creation, play, pause/flush, release and the write paths should work exactly as before.

AudioPlayer keeps a private AudioTrack in a field called mAudioPlayer. Next to it sit mAudioCodec and mDataCallBack, and those names do describe their types. The track is built with AudioManager.STREAM_MUSIC, the configured sample rate, the channel configuration, the format, mPlayBufferSize and MODE_STREAM. Its stereo volume is then set to 0.5f. After that it is started with play(); if play() throws IllegalStateException, the track is released, the field is set to null and the state goes back to PLAY_STATUS_RELEASE. The pause path calls pause() and then flush(). The release path calls flush(), stop() and release(), then sets the field to null. The raw-data path, where mAudioType is 0, writes the caller's buffer straight to the track. The decode paths write mDecOutBuffer with decOutSize after the data callback runs.

The only problem is the name. A field called mAudioPlayer inside a class called AudioPlayer suggests a nested player or a reference to itself. Anyone reading the write calls has to scroll up to the declaration to learn it is a platform AudioTrack. Naming it mAudioTrack makes each call site clear: these are AudioTrack API calls, and the class around them is the wrapper.

I'll do a plain rename everywhere the field appears, and not touch any logic. The field is private, so nothing outside the class can refer to it. I should still search the project for reflection or string lookups on the old name, which is probably unnecessary but cheap to check. I considered also tidying related things, such as both the pause and release paths logging "stop play", or the write paths having no null check. I'm leaving those alone so this change stays a pure rename that is trivially reviewable. The one formatting change is re-indenting the continuation line of the constructor call so it still lines up under the opening parenthesis now that the name is one character shorter.

Edge cases are about making sure every reference moves together. The null checks before pause/flush and before release must now test mAudioTrack. The catch block after a failed play() must release and null the renamed field, so that the next call builds a new track. If any of these kept the old name, the class would fail to compile, so the compiler catches a missed spot. The field's default of null, the 0.5f volume, and the return codes such as Integer.MIN_VALUE, -2147483639 and -2147483644 stay exactly as they are.

No new test is needed to cover the rename itself; compiling is the main check. If there are existing tests, they should still pin down the lifecycle. After a failed play() the track is null and the state is RELEASE. Pause leaves the track allocated, while release nulls it. Raw-mode and decoded-mode writes still reach the track with the same offsets and lengths. Running those unchanged confirms the behaviour is the same.